The distance, altitude and other picker touch listeners still store and use the owner's dialog under the old field name. Their owner, the recipe detail screen, now keeps its number picker dialog under a different name, so they no longer match it. The third distance row (unit A9) must still open its picker with its shifted values.

Today ThirdDistancePickerListener, on ACTION_UP and only while owner.pickerEnabled is true, builds a new NumberPickerDialog into owner.pickerDialog. It sets unit code A9 and seeds it with 0 followed by valueB to valueE, one slot to the right of the other distance pickers. It attaches a ThirdDistancePickerCallback, takes the shared lock, posts ThirdDistanceResetRunnable after 500 ms and shows the dialog with tag "now_numberpicker_distance". The owner, probably NowDetailFragment, now declares the dialog as numberPicker rather than pickerDialog, so this reference has to follow that name. The First, Second, Altitude and AltitudeTrue listeners need the same rename. A compatibility alias on the owner would keep two names for one dialog, so renaming every use is cleaner.

Nothing else in the flow changes: the A9 code, the leading 0, the 500 ms lock and the tag stay as they are. ThirdDistancePickerCallback and the reset runnable may also read the owner's dialog field, so they still need a look, as does any other class that touches pickerDialog. A test should tap the third distance row and check that a dialog opens with A9 and values 0, B, C, D, E. It should also check that a second tap within 500 ms opens nothing.